The Android SDK version checks in MainActivity, and in the notification helper, are written inconsistently. Some compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 23, 26 and 33. Others use the named version codes, sometimes fully qualified as android.os.Build. A reader has to remember which release each number stands for, and lint and IDE tooling handle the named form better. I want every API-level gate written the same readable way, naming the Android release it targets. Runtime behaviour on every device must stay exactly as it is today.

MainActivity gates several features on the platform level. It enables hardware layers on the WebView from API 19. It picks one of three notification-building paths, for Oreo, for Lollipop, and a fallback. It asks for the CALL_PHONE permission at runtime from 23. hasPermissions only checks permissions from 23. registerAppReceiver passes RECEIVER_NOT_EXPORTED from 33. The chrome client grants permission requests and opens the image chooser from 21. Each gate does the right thing today, but the constants are mixed. Some are bare integers. One is the fully qualified android.os.Build.VERSION_CODES.O, and one compares android.os.Build.VERSION.SDK_INT against a LOLLIPOP code.

I mean to replace each literal with the constant that has the same value. That is KITKAT for 19, LOLLIPOP for 21, M for 23, O where 26 was used, and TIRAMISU for 33. The fully qualified references become plain Build, since the file already uses Build unqualified elsewhere and must be importing it. I am not adding a helper such as an isAtLeast method. The comparison is already one line, and a wrapper would hide the API level from lint's version-check analysis, which reads direct SDK_INT comparisons. The whole job is to keep the operator >= and swap only the right-hand side, so every threshold keeps its value and every branch, including the else fallbacks, keeps its order.

The edge cases are just matching values. TIRAMISU has to resolve, so the project must compile against SDK 33 or later. That is probably already true because the code references Context.RECEIVER_NOT_EXPORTED, but I should confirm compileSdk. The notification chain in MainActivity tests O before LOLLIPOP, and the helper class follows the same order, so nothing should change there. The "KitKat and above" comment near the WebView check now repeats the constant. I'll leave it alone, since it does no harm.

The sendNotification class gets the same treatment. Its @TargetApi(26) on makeNotificationChannel becomes @TargetApi(Build.VERSION_CODES.O), and its 26 and 21 checks use the named codes. That way both places that build notifications read alike. I should also search the rest of the project for any leftover numeric SDK_INT comparisons. Because behaviour does not change, there is no new logic to test. The useful checks are that the project compiles, that lint reports no new NewApi warnings, and a quick smoke run on an old and a new emulator. On each, notifications, the file chooser and broadcast registration should work as before.